On the More screen, tapping the update-check row does not give the user clear feedback in every case. If the check fails on the network, the user should see "网络连接失败". If the installed version is already current, the user should see "已是最新版本". Both outcomes need a test so they stay that way.

The test harness already provides a fake server with failNext for the "/yuerzhi/access/android" path and a latestVersionCode field that normally sits at 2. The update check is triggered by clicking relativeLayout4 in MoreActivity. Only the success and feedback paths are pinned down today. The failure path and the "already latest" path probably need a look in the activity so that each one shows its own toast, rather than failing silently or reusing one generic message.

I'll cover both paths in a single test. First I make the server answer 500 once, click, run the device, and expect "网络连接失败" as the latest toast. Then I set latestVersionCode to 1, which is presumably at or below the app's own version code, click again, and expect "已是最新版本". The server is shared across tests, so I restore latestVersionCode to 2 in a finally block. That way a failure cannot leak into other tests that expect an update to be offered. The failed request comes first because failNext only affects the next call.